While a run is in progress the applet window freezes. Stop cannot be used: it doesn't appear in the layout, and it has no effect on the UMDA, PBIL and CGA loops. So a long run can't be cut short. If a field holds text that doesn't parse, or a rate is out of range, the run fails partway and leaves the controls disabled. Each new run also opens another chart window for the same method.

I want the window to stay responsive during a run. Stop should end any method's run and report the generations completed so far. A failed run should restore the controls and the starting population.

Today each run button sets RunningMode and EAType and then calls RunMethod directly inside actionPerformed. The whole evolutionary loop therefore runs on the AWT event thread, and nothing repaints or responds until it finishes. The applet already has a thread of its own. start() creates it, and run() calls RunMethod. At launch that thread returns at once because RunningMode is still false. ButtonStop is configured but never added to the applet. When it is pressed, it only clears RunningMode and calls stop(). Only the GA loop tests RunningMode; the UMDA, PBIL and CGA loops always run all max_gen generations.

The simplest fix is to reuse the existing thread. The run buttons should call start() instead of RunMethod. start() guards on th == null, but after a finished run th still refers to a dead thread, so the guard becomes "null or not alive". Then each run gets a fresh thread, and the event thread is free to handle Stop. I also add ButtonStop to the container. I move its bounds to 360,250, because at 20,250 it probably collides with another control in that row. That needs a visual check.

For Stop to work, every loop needs the same `&& RunningMode` condition that the GA loop has. A stopped run completes fewer generations than max_gen, so best_x and y_ave have to be cut to the count that actually ran. Otherwise the chart and the text report trailing zeros. I use Arrays.copyOf with the loop counter. The counter has to start at 0 so it is definitely assigned after whichever branch ran. Two other places re-read TextFieldMaxGen when they should take the length of the data they were given: BestIndividual and ChartViewer.run. Both switch to the array length. This also covers Stop before the first generation, where the arrays are empty and the report is "{}". ChartViewer now runs alongside a live UI, so its series.add should go through the event thread with invokeAndWait rather than modifying the chart from the worker.

When RunMethod throws, for example from parseInt on "ten" or from an index going out of range under a negative crossover rate, the controls stay disabled and the population is left half-evolved. I wrap the call in run() so that on a RuntimeException it calls Initialization_Onceagain and RunModeEnable, the same recovery a finished run gets. The exception is still rethrown, so the error stays visible.

Each call to display() creates a new ChartViewer for the method without closing the previous one, so windows accumulate from run to run. I dispose the old viewer for that slot before creating the new one.

Tests need two things. First, a helper that clicks a button and then joins app.th, because runs are now asynchronous. Second, two behaviours. In the first, a long UMDA run (20000 generations) keeps its thread alive until Stop is pressed. After Stop the thread ends, the best-individual list has fewer entries than requested, LabelGen matches the last generation that ran, and the run buttons are enabled again. In the second, a non-numeric max_gen gives back the controls, and a run that fails with a negative crossover rate leaves Gene.x equal to the starting data.